Every fragment that extends AbstractCloudFragment repeats the same onAttach code to store the host activity and the FoodApp in the base class's fields. The ColdstoreFragment leaves out the app assignment. The base class should make sure both fields are always set on attach, so no fragment can forget them.

Today DashboardFragment's onAttach calls super, sets hostActivity, casts activity.getApplication() to FoodApp into app, and then registers itself as EKS and ABO statistics observer on the DefaultServiceActivity. The same two assignments appear in BSPResultListFragment, HelpFragment, ListScreenFragment, ArticlePageFragment and NaviListFragment. ColdstoreFragment sets only hostActivity. The base class declares the fields, and its comment says subclasses set them, so filling them is left to each subclass and easy to get wrong.

I will move the assignment into an onAttach override on AbstractCloudFragment and update its comment. Each subclass then drops its copy. Where that leaves onAttach doing nothing but calling super, I remove the override and the unused imports. Dashboard keeps its observer registration but no longer needs the FoodApp import. The key detail is order: subclasses must call super.onAttach before touching app. BSPResultListFragment reads app.getPresentationModel() right after, and it already calls super first. A test should check that hostActivity and app are non-null after attach for each subclass, ColdstoreFragment included.